The working-time calendar can hold weekday shifts and date exceptions, but it cannot answer the questions schedulers actually ask: which day is the next or previous workday, what lies a number of workdays or working hours from a time, how much working time lies between two times, and how many hours a week or month it works. It also cannot derive from a base calendar. A resource calendar should inherit a parent's weekdays and holidays and override only what differs. Both need to work, and the tests should pin down the rules at shift edges and holidays.

Today the calendar stores shifts per weekday (1 = Sunday to 7 = Saturday) and exception periods, and resolves a date's shifts from those two sources alone. The standard constructor gives Monday to Friday WORK and the weekend HOLIDAY. There is no notion of a parent, and nothing walks across days to count or step through working time. Callers such as availability curves need that arithmetic, and project calendars need layering. So the calendar gets a parent, which cannot form a cycle, and a family of next/prev/add/diff operations over workdays and worktime. This test file has to fix their meaning.

The first test uses the standard calendar with Wednesday the 10th made a holiday. Judging by the assertions, the WORK day is a morning shift ending at 12 and an afternoon shift from 13 to 17. Monday the 8th plus six workdays must land on Wednesday the 17th, skipping the holiday and the weekend, and minus six must go back. The day difference must be signed both ways. For hours, nine working hours from Tuesday 11:00 must end at Thursday 12:00. That is one hour before lunch, four in the afternoon, then Thursday's morning. The difference must be negative when the order is reversed.

The edge rule I most want to pin down is the one in the new class comment. Working time runs from a shift's start up to its finish, but looking backward the finish counts. So prevWorktime of Tuesday 17:00 returns 17:00 itself. nextWorktime from 17:00 jumps over the holiday to Thursday 8:00. A time inside the lunch gap moves forward to 13:00, and isWorktime is true at 8:00 but false at 12:00. startWorktime on the holiday returns null rather than inventing a time. Hours per week should be 40, and hours per month should be 2080/12, a year's hours spread evenly rather than a count for a particular month.

The second test covers inheritance. The parent has the Wednesday holiday and a working Saturday. A fresh child sets all seven weekdays in its constructor, so Saturday is the child's own until it is reset. After that it must report no exception of its own and take the parent's working Saturday. The parent's holiday date counts as an exception only when the caller asks to include the parent. Working seconds from Monday to Sunday midnight should then be 32 hours of weekdays plus Saturday's 8. The child's own working Wednesday must beat the parent's holiday, and it must survive optimize. A clone must be equal but independent: resetting the date on the copy falls back to the parent's holiday without touching the child. Making the parent a child of its own child must throw IllegalArgumentException.

I make assertAt static and package-visible, comparing Julian values within 1e-9. The curve test reuses it for times produced by floating-point stepping, where exact equality of times would be brittle. I keep plain assertEquals for the day-level results, which should come out exact. The implementation side, including the COM wrapper's new calendar methods, still needs its own check.